The date helper class is named DateFormatter2, which says nothing about its purpose and suggests it is a stray duplicate. Give it a descriptive name tied to the rating feature, and make sure callers such as the rating preview card still format dates exactly as before.

The class DateFormatter2 takes a Context and holds the date-formatting helpers the rating UI relies on. RatingPreviewCard calls reformatDate to turn a date string into a display string. It uses the patterns from AppCacheStore.ratingRemoteConfigs, or "yyyy-MM-dd" in and "EEEE, MMMM d" out when the config has none. setCompletedOn calls convertIsoDate to build the completed-on span. The trailing "2" is unclear and does not tell a reader what the class is for. I am renaming the class to RatingDateFormatter and moving its file to match, keeping the constructor and methods as they are.

In this file only the two qualified calls change. The fallback patterns and the span offsets stay the same, so the rendered text is unchanged. I still need to check the rest of the project for other references to DateFormatter2, including imports, tests and any reflection or proguard rules, because a leftover one would break the build. A test should confirm that reformatDate and convertIsoDate give the same output under the new name.